The composite event listener that fans OkHttp events out to several listeners no longer matches the base EventListener. Its DNS-end and proxy-select-end callbacks take a different list type, so it fails to build. It should build again and keep forwarding both events to every listener in the array.

EventListenerArray overrides proxySelectEnd and dnsEnd with MutableList<Proxy> and MutableList<InetAddress>, then loops over the array and passes the list to each element. The base EventListener probably declares these parameters as read-only List, which is how OkHttp's Kotlin API looks. Kotlin checks override signatures exactly, and MutableList is not the same type as List, so both methods are reported as overriding nothing. I could drop the override keyword and keep the mutable versions as overloads, but they would have the same JVM signature as the base methods, so the class would still not build. Changing the parameter types to List is the real fix. The forwarding calls still work, because the elements' methods take the same List.

The other overrides in this class still need a look for the same mismatch. So do any other EventListener subclasses in the project that declare MutableList. A test should build a composite of two recording listeners, invoke dnsEnd and proxySelectEnd, and check that both listeners receive the same call, URL or domain, and list, in array order.